When the Writer crashes while a web page (html, htm, mht or mhtml) is open with unsaved edits, the recovered draft does not come back intact. After a crash, recovering such a page should restore the edited text with its paragraphs kept, as it already does for plain text.

Today the autosave path in Writer writes the draft copy with unnamed.DocumentIO.write, using the document's own type. For a web page that type is html, htm, mht or mhtml. The Writer probably writes none of those, so the copy either fails to be written or cannot be read back properly on recovery. The fix is to save a web page's copy as docx, which the Writer does write. Since recovery reads the copy by its first bytes, the .html name can stay. I would rather not add a web-page writer or change recovery's format detection; remapping the type only at the copy site is the smallest change. The regex has to cover html, htm, mht and mhtml, and nothing else.

The test should open a page.html holding two paragraphs, type "New ", pause the activity, then recover after a crash. It should check that the model text is "New One\rTwo\r", which pins down both the edit and the paragraph break.